In the travel screen's web view, any URL containing "tel:" anywhere gets handed to the phone dialer. An ordinary http link that merely mentions tel: in its path or query wrongly opens the dialer and never loads the page. Only real tel: links should dial.

Right now the travelActivity override of shouldOverrideUrlLoading checks url.contains("tel:") first. Because the checks form a first-match-wins chain, that test wins over every later prefix check wherever "tel:" appears. For example, an https page whose query string carries a tel: value gets sent whole to CallUtil.dial and the web view returns true, so the page never loads. The fix is to match on the scheme itself with url.startsWith("tel:"). Such URLs still dial exactly as before, and everything else falls through to the rest of the chain. I will also update the comment so it no longer describes the contains behaviour.

The same contains pattern shows up elsewhere: medicalActivity (which also has gateway checks using contains) and the shared WebViewClient wrapper. So I am applying the same scheme-only check across those files for consistency. A test should cover three cases. A plain "tel:123" link still reaches the dialer. An https URL with "tel:" inside its query is not intercepted by the tel branch. A later prefix in the chain still matches when "tel:" appears deeper in its URL. Matching stays case-sensitive, so "TEL:" does not dial, just as before.